The driver cannot finish an OAuth sign-in that uses PKCE. With the OAuthPKCE auth scheme, the authorization code has to be exchanged together with the code verifier whose hash was sent in the authorization URL. Today the token request never sends it, so the exchange fails.

When a Verifier is present and the refresh-token branch does not apply, SamlBuilder builds an authorization_code body. That body holds only the grant_type, code and redirect_uri. On the URL side, GetUserAuthUrlCommand is getting PKCE support. Under OAuthPKCE it either generates a verifier or takes one that is given. It puts the S256 challenge in the URL and returns the verifier as PKCEVerifier. A server that checks PKCE then needs code_verifier in the exchange, and we never send it.

The smallest fix is to append "&code_verifier=" plus the encoded PKCEVerifier to that one branch, and only when the setting is non-empty. That leaves plain OAuth code exchanges byte-for-byte as they are. I won't key it off AuthScheme here. Whether the verifier is present is the real signal, and it lets a caller pass one in directly. I still need to confirm that GetOAuthAccessToken maps an @PKCEVerifier input into settings under that name. A test should check two things. A wrong verifier must be rejected with "invalid code verifier". The correct verifier must return a token for the user who authorized.